The equals implementations in SuccessResult3 and many sibling value classes compare fields through an unclear helper, zhe0.g. That makes the null-safe equality intent hard to read and ties these classes to that helper. Equality should use the standard Kotlin runtime's null-safe comparison instead, with unchanged semantics.

In SuccessResult3.equals, after the cast, the state, events and returned fields are each compared through zhe0.g, and the method returns false at the first mismatch. The name says nothing about what the call does. From how it is used, it is probably a null-safe equality check, but a reader has to go and find it to be sure. The same pattern appears in NoneCardState, CloseButton, RemoteIcon, TypedKey and many other value classes. Fixing one file alone would leave the codebase mixed, so the replacement has to happen everywhere at once.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-safe comparison, and add the import. The semantics must match. Both null gives true, one null gives false, and otherwise the first object's equals decides. I should confirm zhe0.g really behaves this way before swapping. A test should pin null and non-null combinations for state, events and returned, and a difference in each field alone.